The comment in unloadMainMenuScene has a first line that runs much longer than the lines around it, so the block is awkward to read. Reflow it to a consistent width so the note on which atlases stay loaded reads cleanly.

In unloadMainMenuScene, a three-line comment explains that only the three button atlases and the menu font are unloaded. It also says that the game background, menu background, eat, face, walk and girl animation atlases loaded by loadMainMenuGraphics stay in GPU memory with their regions still set. The first line carries far more words than the next two, so the block is ragged and wider than the nearby comments. I plan to rewrap it into three lines of roughly even length and keep the wording exactly as it is.

This touches only the comment, not behaviour. The mainMenuTextureAtlas.unload() call and the note after it, which says regions become null and that loadMainMenuSceneResources must be called first, stay unchanged. The indentation in this area mixes spaces and tabs. I am leaving that alone to keep the change small. There is nothing here for a test to check.